The tpay bank preview click listener still points at the old fragment binding: it animates the tip icon `previewTipIV` and reads `paymentSpinner` as a `PaymentItem`. The deposit layouts and payment model have been reworked, so the listener no longer matches them. Update it so tapping the info row animates and the selected payment option drives the info dialog again.

Right now `onClick` tracks the click, starts the animation on `fragment.binding.previewTipIV`, then casts `paymentSpinner.getSelectedItem()` to `PaymentItem` and reads `code` and `details` to decide whether to show the dialog. The binding and model have moved: the spinner is now `typeSpinner` and its items are `PaymentOption`. Sibling listeners such as the bank info one now animate the whole row instead of the icon. I will animate `infoRow`, which contains the tip icon, and cast the selection to `PaymentOption`. It still exposes `code` and `details`, so the dialog logic stays as it is.

I keep the injected `animation` instead of loading one inline the way another listener does. That avoids a resource lookup on each tap and keeps the constructor contract. Reading `code` from the selection still throws if nothing is selected, the same as before. I should check that the fragment's layout really has `infoRow` and `typeSpinner`. A test should confirm that tapping animates the row and that the dialog opens only for an option with a code and details.